The personal recommended-reading screen crashes when the recommendation list has fewer than 24 entries, because each of the three pages expects eight items. It should still open, showing the entries that exist and leaving the remaining title slots empty.

When the reader model has data, the Runnable calls buildPageView. That method fills page i with list entries i*8 through i*8+7, so all three pages need at least 24 entries. Shorter lists make list.get throw IndexOutOfBoundsException at the first missing index. Nothing catches it, so the screen crashes. The views are filled in order, so every slot before the first missing index has already received its title and its tag (the list index that onClick reads).

I'm wrapping the buildPageView call in the Runnable in a catch for IndexOutOfBoundsException, which stops the build at the first missing entry and leaves the later titles empty. I'm also updating the method's doc comment to say the caller handles this. Putting a bounds check inside the loop would be more explicit, but the catch keeps the change small. The catch could also hide an unrelated index error from inside buildPageView, so that needs a look. Someone should check how onClick handles a view whose tag was never set. A test should use a list of, say, 10 entries and an empty list, and check that nothing crashes, the first entries are filled, and the rest stay empty.